The cached clock in TimeUtils can be touched from two threads at once. A periodic tick moves it forward, and a background sync overwrites it with the server time. These updates can interleave and lose or corrupt a value. Each server sync also leaves its HTTP connection open. The cached time should update consistently, and each sync should release its connection once the Date header has been read.

Right now `changeLocalTime` runs on `mHandler` and does a read-modify-write on the shared `calendar`, adding `mIntervalTime` to `getTimeInMillis()`. Meanwhile the sync runnable calls `calendar.setTimeInMillis(getTime())` from another thread. Calendar is not thread-safe. A sync can land between the tick's read and its write and be lost at once. Internal fields can also be seen half-updated. I'll guard both mutations with `synchronized (calendar)`, since the calendar is the shared state and both writers already refer to it. The network call must stay outside the lock. `getTime()` can block for a long time, and holding the monitor during I/O would stall the handler tick. So I fetch the time into a local first and take the lock only for the assignment. Any other code that reads `calendar` probably needs the same lock, and that still needs a look.

`getTime()` opens a URLConnection, calls `connect()`, and returns `getDate()`, but never disconnects. I'll wrap it in try/finally and call `disconnect()` when the connection is an `HttpURLConnection`. The behavior stays the same: the returned value and the logging do not change, and an exception still goes up to the existing catch. A test should drive ticks and syncs from several threads and check that the time is never lost or garbled.